Editing an existing payment overwrites its creation date with the time of the edit. The original creation timestamp should stay as it was when a payment is updated, so that records keep an accurate record of when they were first created.

In the update path of AddPayment, which builds ContentValues and writes them to the row URI formed from the intent's data URI plus paymentId, the code makes a fresh DateSerializer and puts its serialized date into Payment.CREATED_DATE. Every save of an edited payment therefore resets the creation date to "now". That is wrong for an update: CREATED_DATE should reflect the first insert.

The direct fix is to stop writing CREATED_DATE in this update routine, and drop the now-unused todayDate serializer. Because an update only touches the columns it is given, the stored value probably stays intact, though I should confirm the provider's update doesn't fill in a default. AddBill shares save code between insert and update, so there I guard the put with !is_update instead. AddBudget needs the same removal as here. A test should edit a payment and check that CREATED_DATE is unchanged while PAYMENT_DATE and DESCRIPTION are updated.